On the pre-tipping screen, typing a custom tip that isn't a valid number, such as a lone ".", and tapping set tip crashes the activity with an exception. Invalid custom text should count as no custom tip, so a selected percentage or the other options apply.

Right now executeOnSetTipClick checks that customTipEditText is shown and non-empty, then calls toString().toFloat() on its text. toFloat() throws NumberFormatException for anything that doesn't parse, and a lone "." passes the emptiness check, so tapping set tip ends the activity with an exception. The existing comment even records this. I could wrap the call in try/catch, but toFloatOrNull() says the same thing more cleanly. I'll parse once into customTip and add customTip != null to the first condition. When it's null, the else-if chain falls through to tenPercentageTextView, twentyPercentageTextView and so on, exactly as it does for empty text.

The visibility rule stays as it is: hidden text is still ignored, whatever it contains. I'll rewrite the comment to describe the new behaviour. A test should cover a visible field with "." and a selected percentage, expecting a PERCENTAGE result and no crash. It should also confirm that a valid value like "2.5" still yields FIXED_AMOUNT.